The wallet start test checks more than that the wallet starts. Besides confirming that AtlasCore.walletManager is a WalletManager, it asserts that a fresh wallet has an empty walletId and hasLogin false. The test should check only that the wallet starts.

Today the test idles the main looper and takes AtlasCore.walletManager. It asserts that the manager is a WalletManager, then asserts that walletId is "" and hasLogin is false. A comment says there is no wallet account yet, so a log-out has nothing to end. Those last two checks tie a start test to account state the test never sets up. That state probably depends on things outside this test, such as what the SDK or earlier tests in the same JVM leave behind. Related checks elsewhere, on the gate's login-required types and on the sub-pay scan stopping at the SDK start, are being dropped at the same time. I read that as the same pruning of claims the suite does not set up state for.

I keep the type check, because that is what "the wallet starts" means here. I drop the walletId and hasLogin assertions and their comment, along with the imports that become unused, assertEquals and assertFalse. I could move the account-state rule into its own test. That only makes sense if such a test explicitly creates the no-account condition first, so I do not fold it in here.